The game screen builds its thread but gives it nothing to run, so the game never starts. There is also no key handling, no loading of the data and text files, and nothing behind the menu items. Callers throughout the class already expect all of this.

What is wanted is a game that runs end to end. It should ask the sound question, show the intro and open the main menu. It should start and play a game, pause into the pause menu and return to the title, and quit cleanly. Along the way, key presses, the names page, settings toggles and confirmations must all work, and resources and texts must load from the jar.

The constructor creates the thread with the canvas as its target, and the midlet starts it on first startApp. Nothing in the class gives that thread a body, though. The rest of the class already calls routines that are not there: loading bytes and ints from the "d" files, loading and clearing text groups, filling %n markers, activating menu items, changing an item's kind, and opening the pause menu. I need to write these from how their callers use them.

For run, I load data, options, timing and the first text group. The start-up frame groups and sound load behind the loading screen, with busy and confirmed3 set so keys are ignored meanwhile. I then lay out label 73 as the sound question, with inTransition and gameOver2 both set. The outer loop runs menu frames until an item sets gameActive, then plays one session. A session turns paused3 on and runs frames while updateGameTick keeps returning true. Afterwards it resets to the title and pushes menu 0. When mainLoop drops, which destroyApp also does, I stop all sounds and call notifyDestroyed.

Key input is the part that needs the most thought. keyPressed is also called from paint (drawIntro) and from hideNotify, so handling keys right there would run menu and game logic on the wrong thread. Instead, keyPressed and keyReleased only record the key under lock. The held state goes into flags at code + 50, limited to the 110 slots. Presses are appended to rankValue, up to 20, with particlesY as the count. Each frame drains that queue on the game thread and dispatches each key. The frame then places the menu cursor and repaints unless confirmed2 says the canvas is hidden. It sleeps for the rest of a 40 ms frame, and never less than 5 ms. Key specs below 65536 name one key as its code + 50. Larger values pack a count and a start index into flagTable, so one check covers a whole group of keys.

Dispatch goes in this order: the question page first, then the intro, the game, the save-slot screen, the names page, and finally the ordinary item lists. On the sound question, yes restores the volume that loadOptions parked in difficulty2, or 64 if none was stored. No sets the volume to 0. Both answers save the options. On the names page a few cases need care. The same digit again within 1000 ms of worldTime cycles the last letter through that key's letters. A name stops growing at 10 characters, and an empty name cannot be confirmed. Back on the root of the pause menu resumes the game, while back on the root of the main menu ends mainLoop.

For strings, replacePlaceholder continues its search after the inserted value. That way a value that itself contains the marker does not loop forever. The resource helpers skip to their offset in a loop, because skip may move less than asked. They always close the stream, even when a read fails. Most new routines open with the same checkValue comparison the rest of the class uses, so the pattern stays consistent.

A test should pin down a few behaviours. The key queue must keep order and drop presses beyond 20. keyMatches must decode both spec forms. fillPlaceholders must replace every occurrence of each marker. loadInts must return length / 4 values. readStrings with keep false must null the entries it names. Back on the pause root must resume the game rather than quit.